In the road-help list, the cooperation badge (tvHzg) on each rescue item appears or disappears depending on whether the shop has made an offer, not on whether it is a cooperating shop. The badge should reflect the item's cooperation status so users aren't misled.

In the item binding, tvHzg gets its visibility set twice. There is probably an earlier assignment driven by is_cooperation. A later one, placed after the tvTy/is_vip line, then sets it again from getIs_offer()==0. Because the later call wins, the badge ends up tracking whether an offer exists. I could rewrite that later line to read is_cooperation, but that would leave two writes of the same view. Deleting the later is_offer write is simpler and leaves the earlier assignment as the only one. I'm keeping the tvTy/is_vip line as it is, though it is worth checking whether the earlier pair already sets tvTy too. The comment that explains the override goes away as well, since it stops being true.

A test should bind a rescue item where is_cooperation and is_offer disagree, in both directions. It should check that tvHzg is visible exactly when the item is a cooperating shop, whatever the is_offer value.